Screens that extend CommonActivity, such as the account password screen, pass `this` or `AccountPwdSetActivity.this` whenever an HTTP helper or an Intent needs a context. Every screen should get its context through the shared `getActivity()` accessor instead. That keeps context handling in one place.

In AccountPwdSetActivity the submit path builds `new HttpHelper(this)` and sends the UrlHelper with code, password and repassword. On success it either posts an EventBus event and finishes, or starts LoginActivity with `AccountPwdSetActivity.this` as the Intent context. Sibling screens such as ChapterActivity, MineAccountActivity and StudyCenterActivity are moving to `getActivity()`, which CommonActivity probably provides. I want this screen to follow the same rule so the whole family gets its context from one accessor. The rewrite works well here because the outer-class reference inside the anonymous HttpListener becomes a plain `getActivity()` call.

Both uses only need an Activity context, so the behaviour should not change as long as `getActivity()` returns the current activity. I still need to check what it returns and whether it can be null while the request is still in flight. Other `this` context uses in this file, outside these lines, may still need the same change. A test should confirm that a successful submit while logged out still opens LoginActivity, and that the logged-in branch still posts the event and finishes the screen.